The tabbed calendar screen does not show its pages properly: swiping between tabs should show the calendar on the first tab, the events on the fifth, and a plain fragment on each remaining tab. The adapter should manage these fragments so every tab shows its own content.

TabPagerAdapter extends the bare PagerAdapter. That base class leaves it to the subclass to create, attach and remove page objects and to match views to objects. Returning fragments from it does not add them to the pager, so pages probably come up empty or misbehave. FragmentPagerAdapter already runs the fragment transactions, attaching and detaching each page. Moving to it means the class mostly needs getItem(int) and getCount(), with the count taken from titles. The constructor has to call super with the manager. I prefer it over the state-saving variant because the tab count is small and fixed, so keeping each page's fragment in memory is fine.

The file still imports android.app.FragmentManager, but the androidx adapter expects the androidx FragmentManager. That import and the callers still need a look, since they probably must pass the support fragment manager. The offscreenLimit parameter's use also needs checking. A test should swipe to each index and check that page 0 shows the calendar, page 4 shows the events, the other pages show their plain fragments, and each title matches its position.